On the blend screen, tapping OK to save or choosing the custom overlay asks for storage permission, but the save or the gallery picker probably doesn't follow when the grant comes back. Both actions should go ahead once permission is granted.

BlendActivity already extends PermissionRequest, yet both the OK button handler and applyCustomBlend create a fresh PermissionRequest and call checkPermissionAndSaveGallery or checkPermissionOpenGallery on it. That throwaway object is an unattached instance, not the running activity. The system probably delivers the permission result to BlendActivity itself. Whatever callback or state the helper keeps would then sit on the stray instance, so the OnPermissionResult callback never fires after a first-time grant. The simplest fix is to call the inherited methods on this, so the running activity both makes the request and receives the result. Keeping the separate instance and passing it around would not help, because it is never part of the result flow.

Other callers such as CropActivity extend AppCompatActivity, not PermissionRequest, so I leave them alone. Whether the helper works from a fresh instance there still needs a look. A test should cover both paths. When permission is already granted, OK should save and the custom card should open the gallery. When permission is first requested and then granted, the matching callback (onAllowedPermissionResultSave, or the open path) should run.